In the personal details screen of the lead journey, returning to the fragment stacks up duplicate observers for the date-of-birth text and the selected city. These observers stay alive as long as the hosting activity does. Updates then fire more than once, or after the fragment's view is gone. Each update should reach the fragment exactly once, and only while it is active.

Right now `onResume` subscribes to `setDobTextLiveData` and `citySelected` using `activity!!` as the lifecycle owner. The activity outlives the fragment's pause/resume cycles, so every resume adds another observer, and none of them is ever removed. After a few round trips, `etDob.setText` and `onCitySelected` run several times for one emission. They can also run against a binding the fragment no longer uses. Because the subscription happens in `onResume`, scoping it to the fragment alone is not enough; I also need a symmetric teardown in `onPause`.

So I'll observe with the fragment itself as owner and call `removeObservers(this)` on both LiveData fields in `onPause`. I'm choosing this over moving the subscription into `onCreateView` because it keeps the existing resume-time setup intact. I'm leaving the `it!!` on the city value alone; a null city still throws. A test should rotate through pause/resume several times and assert that each emission triggers `onCitySelected` and the DOB update exactly once.